The immutable-collection code names the same ideas in several ways. The list builder still calls ArgumentChecks, SnapshotCollection, ListFactory and ImmutableListBase's cursor, while the set and map classes are moving to one shared vocabulary built around ImmutableList, ImmutableSet and ImmutableCollection. The builder should speak that same vocabulary so the family reads and compiles as one coherent set of types.

Right now ImmutableListBuilder calls ArgumentChecks.checkNonNegative for its default capacity of 4. In addAll it type-tests for SnapshotCollection so it can copy straight into the backing array through copyInto. build wraps the array with ListFactory.fromArray after setting shared, and the empty path reads ImmutableListBase.EMPTY_CURSOR. The neighbouring classes are being moved onto ImmutableSet and ImmutableList, with methods such as copyInto, iteratorView and ImmutableList.wrapArray, so the builder has to follow or it stops lining up with them. I am renaming references only. The behaviour stays the same: the capacity check, the fast path that sets size from copyInto's return value, the shared flag before wrapping, and returning ImmutableCollection2.EMPTY when size is 0.

The odd bit is the fast-path check. It now has to test for ImmutableCollection, so every immutable subtype has to implement copyInto with the same meaning: write from the offset and return the new end. That is probably true for ImmutableHashSet and ImmutableMapKeys. ImmutableMapEntrySet's copyInto takes only the destination array, though, so I need to check that its overloads line up. Tests should cover addAll from an immutable set (the size must advance correctly), addAll(null), and an empty build returning the shared EMPTY instance.